The welcome screen chooses its logo, background and status-bar colour by comparing the series code against bare numbers 1 to 4. Nobody reading it can tell which app series each number means, and the same numbers are repeated in other screens, such as onboarding. The branches should read in terms of the named series. Each series should still get exactly the same look as it does today.

Right now ActivityWelcome calls MultiAppManager.defineSeriesCode and branches on 1 or 2, then 3, then 4. For 1 and 2 it sets the status bar to white, shows imv_welcome and paints the layout white. For 3 it does the same but shows imv_welcome_series_gk_c. For 4 the status bar goes black and the logo becomes ic_beach. Any other code keeps the layout defaults. The bare literals hide what each series is, and ActivityOnBoarding repeats them. I'll compare against named constants on MultiAppManager instead: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. That keeps the meaning next to the function that produces the code. I'm choosing this over a local enum or a switch, which would need defineSeriesCode's return type to change or would make the diff bigger.

The constants must hold exactly 1 through 4, or the branch selection silently changes. That includes the fall-through for unknown codes. I'll also drop the redundant parentheses in getColor((R.color.White)) while I'm here. ActivityOnBoarding should switch to the same constants. A simple check should pin each constant's value and confirm each series still picks its drawable.